The welcome screen's message handler switches on bare numbers: 2, 1, 3, 30, 31, 20 and 21. Nothing in the handler says which request each number belongs to. The only clues are scattered Chinese comments and a note in the startup path that says "case 2" and "case 1". This makes the flow of token, works state and chapter list responses hard to follow. It also makes it easy to break if the senders' message codes ever change. The handler should refer to those messages by meaningful names that stay in step with the code that sends them, and the startup behaviour must not change.

Today the Handler in WelcomeActivity dispatches on literal `msg.what` values. Case 2 starts NetWorkQuestService and asks WelcomePageHttpHelper for the works state. Case 1 sets `NetworkUtils.isWiFiUnContect` and moves on to MainActivity. Cases 3, 31 and 21 just go to MainActivity. Case 30 handles the works state result and, when `msg.obj` is null, requests the chapter list. Case 20 stores the chapters from the list it receives and then opens MainActivity. In onCreate, a comment before `HttpHelper.RequestToken(handler)` explains the resume points as "case 2" and "case 1", so it is tied to the raw numbers too.

The trouble is that these numbers are an unwritten contract with HttpHelper and WelcomePageHttpHelper. The helpers post the codes and this activity has to repeat them exactly. If a helper changes or adds a code, the handler silently stops matching, and the screen probably stalls on the welcome page without any compile error. The project already has a config class in the http package, HandlerParamsConfig. It looks like it holds named handler codes, including HANDLER_REQUEST_ACCESSTOKEN_SUCCESS, HANDLER_REQUEST_TOKEN_FAIL, HANDLER_REQUEST_ACCESSTOKEN_FAIL, HANDLER_RESPONE_WORKS_STATE_SUCCESS/FAIL and HANDLER_RESPONE_CHAPTER_SUCCESS/FAIL. I plan to import it and switch on those names.

I am choosing to reuse the existing constants instead of declaring private constants inside the activity. Local copies would keep the duplication that causes the problem in the first place: two places would still have to agree by hand. Pointing at the shared names ties the receiver to whatever the senders use, assuming the helpers use the same class. I still need to check that in HttpHelper and WelcomePageHttpHelper. I will keep the misspelled "RESPONE" names as they are, because renaming them would touch other files and is outside this cleanup.

The main risk is the mapping itself. Before I switch, I have to confirm the value of each constant: the access token success constant must be 2, token fail 1, access token fail 3, works state success 30 and fail 31, chapter success 20 and fail 21. If any one differs, a branch quietly changes meaning. Token fail and access token fail are the pair most likely to mix up. Only the token fail path sets the WiFi flag, so swapping them would change what MainActivity shows. Java requires these constants to be compile-time `static final int` values, and two cases with the same value will not compile. So the compiler will catch non-constant or duplicate values, but it cannot catch a wrong but distinct mapping.

Beyond the case labels, the comment in onCreate has to stop naming "case 2" and "case 1". It should describe the access token success case and the token failure case instead, so it does not go stale again. No other file needs to change. The bodies of every branch stay exactly as they are, including the chapter storage keyed by pageIndex and the fall-through to MainActivity on every failure.

A test should send each named code to the handler and check the result. Access token success should start the service and request the works state. Token fail should set `isWiFiUnContect` and open MainActivity. Access token fail, works state fail and chapter fail should open MainActivity without setting the flag. A null works state should request the chapter list, and a chapter success should store the chapters and open MainActivity. A simple assertion that each constant still equals its old numeric value would also confirm that nothing changed.